The fake MediaStore provider in the albums test always returns the same three hard-coded images: two in "Camera" and one in "Party". A new cosplay test needs to go from home through an album into the studio using its own freshly written photo file. With the fixed rows, that test cannot control what the device appears to hold. Each test should be able to say which images, with their paths and bucket names, the provider returns, so other tests can reuse it.

Right now `AlbumsTest.Images` is a public static nested ContentProvider. Its `query` builds a `MatrixCursor` with the DATA and BUCKET_DISPLAY_NAME columns and adds three fixed rows: `c2.jpg` in Camera, `p1.jpg` in Party and `c1.jpg` in Camera, newest first. The only caller is `homeOpensTheAlbumsAnAlbumAndThenThePhotoInTheStudio`. It registers the provider under "media" through `ShadowContentResolver.registerProviderInternal`. The cosplay test writes a real PNG into the app's files dir and needs the provider to return that absolute path, probably because the studio decodes the file. The fixed paths under /sdcard don't exist, so the provider can't be reused as it is.

I'll give `Images` a varargs constructor taking `Object[]` rows, store them in a final field, and have `query` add each row in the order given. That order is the "newest first" order the class comment promises. I'm not creating a second provider class or a static setter: a static setter would leak state between tests, and the constructor keeps each registration self-describing. The constructor is package-private, which works because the cosplay test is in the same package. The existing albums test then passes its three original rows inline, so its behaviour doesn't change. Each row must match the two-column layout, or `addRow` will throw. The cosplay test itself should check that the single registered photo appears as album position 0 and opens in the studio.